Clean up the view-wrapper layer the widgets use, starting with the Today on History widget. Right now a container can be wrapped as a ParentLayoutView or a BoxView, images use BackgroundImageView, and the factory helpers that chain wrappers together sit in MathUtils, which is about math. Their members are called `parent` and `view`, but they hold a RemoteViews and a view id. Reading or extending widget code means guessing what each wrapper really is. I want one clearly named wrapper per kind of view, helpers in a fitting home, and accurate member names, with widget behaviour exactly as before.

In the render method, the Today on History widget builds a small tree of feature wrappers. `root` is a ParentLayoutView on `parent_layout`. The rounded-square background is a BackgroundImageView made by `MathUtils.createBackground`, and the `bg_layout` content comes from `MathUtils.createPositioned`. The placeholder row and several item containers are BoxViews. The item adapter wraps `line_start_img`, `round_img`, `history_icon_img` and `line_end_img` as BackgroundImageViews. Wiring then goes through `content.attach()`, `content.parent.addView(content.view, ...)`, `historyList.parent.bindDataKey(...)`, `root.parent.bindClick(root.view, ...)` and `root.setPendingIntent(...)`.

The trouble is naming, not behaviour. A ParentLayoutView and a BoxView both just position a layout, so two names for one idea only confuse. The factory helpers have nothing to do with math. `parent` sounds like a parent view but is the RemoteViews the calls go to. `view` is really an id. The same pattern repeats in the calendar, music and news widgets, so I'm moving them all to the same vocabulary together rather than leaving a mix.

So containers become PositionedFeature, images become RemoteImageView, and the builders move to StringUtils as `createImageView` and `createPositionedFeature`. Call sites use `remoteViews` and `viewId`, `attach()` becomes `removeAllViews()`, and `setPendingIntent` becomes `setClickIntent`. I also considered keeping the old classes as thin subclasses or aliases. That would leave two names for everything and postpone the confusion, so I'd rather change the call sites directly. Unifying ParentLayoutView and BoxView only works if `root.setGravity(position)` is available on the shared type. That needs checking, because `root` now has the same type as the placeholder and icon containers.

The step to get exactly right is the content attach. Before adding the content child to the RemoteViews under its id, the old code called `attach()`. The new `removeAllViews()` is probably the same "clear children, then add" step with an honest name. I need to confirm it clears the same target, or the list area could end up with duplicated children on re-render. A second spot needs a look: the placeholder click bindings in both branches still use `historyViewHolder.itemParent.parent.bindClick(historyViewHolder.itemParent.view, ...)`. itemParent is now created as a PositionedFeature, so I have to check that HistoryViewHolder's field type still exposes those members, or update those calls as well. Repeated single-type imports of PositionedFeature are legal Java, but they are worth tidying.

Everything with user-facing meaning stays as it is. The list is still bound under the "today_on_history" data key and by `R.id.history_list`, and rows are filled through the adapter. The placeholder gets a click binding in both branches. Only the root's click depends on `isFeatureEnabled()`: an intent binding when it is enabled, the widget's pending intent otherwise. Each item's `item_parent_layout` carries `_word` set to the item title, so `onNotify` needs no lookup by position. The `square` visibility still follows `needRadius`.

A test should render the widget in both feature-flag states. It should check that the root gets the intent binding or the pending intent as appropriate, and that the placeholder is clickable either way. It should also check that `history_list` carries the "today_on_history" key, that `square` is gone when `needRadius` is false, that an item row's click intent holds `_word` equal to its title, and that rendering twice does not duplicate the content child.